The three rename-watcher fields in BasinProxy have misleading names. They are called referenceList, inflowList and outflowList, but none of them is a list. Each holds a watcher: one for gages, one for paired data, one for grids. Anyone reading the constructors or the disposal code has to look up each type to learn what the field is for. The field names should say what each field holds, so the class reads plainly and future maintenance does not start from a wrong idea. Behaviour must not change.

BasinProxy holds three private fields. referenceList is a GageRenameWatcher built from DataStore.getReferenceManager(). inflowList is a PairedDataRenameWatcher built from DataStore.getDataManager(). outflowList is a GridRenameWatcher built from DataStore.getOutflowManager(). All three are created in every constructor, the copy-style one included. Later, in the teardown path, each one's dispose() is called inside its own try/catch, and a caught NullPointerException is logged at WARNING. The names probably come from the managers that feed them, or from an older design when these were collections. As things stand, "list" is simply wrong, and "inflow"/"outflow" say nothing about paired data or grids.

I want to name each field after the watcher type it holds: gageWatcher, pairedDataWatcher and gridWatcher. I thought about naming them after the managers instead, such as referenceWatcher and outflowWatcher. But the managers' own names are at least as confusing as the fields. The watcher type is what a reader sees at the declaration and at dispose(), so naming after the type reads more consistently. I keep the field types, the constructor arguments and the manager calls exactly as they are. Swapping which manager feeds which watcher, or merging the three into one collection, would be a real change in behaviour, and this task is not asking for that.

Every use of the fields has to move together. That means the declarations, the three constructor blocks, and the three dispose() calls with their try/catch wrappers, which stay as they are. The fields are private, so nothing outside the class should break. Still, I should search for any reflective access or serialization that depends on the old field names. That is unlikely, but it is worth a quick grep. The comments near the construction, such as "build the reference entries", can stay. A compile error would catch any use I miss.

A test does not have much to pin down here. The useful checks are that each constructor still creates all three watchers and that teardown still disposes each one without throwing. Existing tests that rename a gage, a paired-data record or a grid and check that the basin sees the change should pass without edits. Those tests are what really confirm the watchers are still wired to the same managers.